Folder widgets cannot show the folder a user picks. The folder picker lists folders it finds on storage, but those folders are never recorded where the widget update looks up a folder and its cover. A configured widget should show its folder's cover and open that folder.

Today DirectoryDao has only a read path. It runs a query, then closes the cursor and releases the statement. Nothing writes rows into the directories table. ViewBindings.getDirectories walks internal storage through addDirectories and returns the list, but it persists nothing. The widget update probably reads the directories table to find a folder's thumbnail, so a freshly picked folder finds no row. I'll add an insertAll on the dao. It asserts it isn't on the main thread, then does an INSERT OR REPLACE per directory covering path, thumbnail, filename, counts, dates, size, location, types and sort_value. Replacing rather than plain inserting lets repeated scans update existing folders instead of failing. getDirectories then calls it right after scanning.

Because of the main-thread assertion, every caller of getDirectories probably needs to run off the main thread, and that is worth checking. The test has to create its cover folder under AppUtils.getInternalStoragePath, where the scan looks, rather than under filesDir. It also has to wait for the picker's adapter to fill before clicking. It should pin down that the saved widget shows "Beach" and opens that folder.